The fund ledger list adapter, FundTransferAdapter4, has drifted out of step with the rest of the app. When a page response comes back, its new ledger rows are never appended, because the adapter listens for the wrong status and reads the wrong shared data. Sharing a row builds its text through an unclear position lookup instead of the row that was tapped. Its warning dialogs also call the popup builder with a styling method that no longer matches the one in use elsewhere. Paging, sharing and dialogs should all work for this list again.

Today the page-response callback in FundTransferAdapter4 first hides the progress dialog. It then appends rows only when the status equals "DOWN" and AppData.pendingItems is at least Constants.selectedTabIndex long. In that case it adds AppData.cachedItems to items, sets Constants.isAutoRefresh and calls notifyDataSetChanged. A ledger page reply is probably tagged differently, so the branch never runs. Even when it did run, it measured one shared list and appended a different one, neither of which is the fund ledger. The net effect is that scrolling through the ledger never grows the list.

The fix is to key the branch on "FUND" and to use AppData.fundLedgerList for both the size check and the rows appended. The size check and the append then refer to the same data. I keep the comparison as it is, size greater than or equal to selectedTabIndex, and I keep the auto-refresh flag and the full refresh, since the surrounding comment expects a full redraw. The "ELSE" meaning of no more pages and the dialog for any other status stay as they are. I also update the doc comment so it names "FUND" rather than "DOWN".

The share action builds its text from items.get(e()), where e() is an unclear call that does not obviously mean anything in a ViewHolder. The tapped row is what getAdapterPosition() returns, and FundTransferAdapter2 is being moved to the same call, so I use it for every field in shareBody. I could cache the position once at bind time, and that would not go stale when rows are appended by paging, since addAll puts them after the existing rows. Reading the position at click time is the correct choice here. One edge case remains: if the holder is detached, getAdapterPosition() can return NO_POSITION, and items.get would throw. The share code already sits inside a try, so that failure is probably contained there, but I want to confirm what the catch does rather than assume it. The field mapping stays as it is: note, remark, reference, code as CREDIT, amount as DEBIT, status as Balance, operator as Txn ID, mode, and number through formatDate.

Both PopupDialog builders in this adapter, the offline one and the error-status one, call setAnimation(DialogStyle.POP). I switch both to setStyle(DialogStyle.POP) so they match the builder API the project uses. Title, message, colours, cancelable, icon and listeners stay untouched.

Other adapters are being brought to the same model accessors and imports in parallel. FundTransferAdapter now reads getAmount, getCode, getRemark, getStatus and getOperator rather than getDebit and similar names. FundTransferAdapter2 gets a proper ContextCompat import. I still need to check that whatever produces the "FUND" status actually fills AppData.fundLedgerList before calling back, and that fundLedgerList is not the same list instance as items. If it were, addAll would duplicate every row.

A test should feed a "FUND" response with a known fundLedgerList and check three things: the rows are appended after the existing ones, isAutoRefresh ends up true, and the list is refreshed. It should also check that a shorter list than selectedTabIndex appends nothing. A second test should tap share on a specific row and assert that the intent text carries that row's note, remark, amounts, balance, transaction id, mode and formatted timestamp.